The album creation screen does not compile because its camera and gallery options call permission helpers that the permission utility class does not offer. Picking a cover from the camera or the gallery should ask for permission the same way the other screens do.

Today `requestCameraPermission` and `requestGalleryPermission` in CreateAlbumFragment call `PermissionUtils.requestCameraPermissions` and `PermissionUtils.requestGalleryPermissions`. Neither name exists in PermissionUtils right now, so the fragment fails to build. The class does provide `requestPermissionGroup`, and a storage request under `requestStoragePermissions`. LocalImageActivity is being moved to those same two calls for its camera and storage paths. So I point the camera option at `requestPermissionGroup` and the gallery option at `requestStoragePermissions`. The callbacks stay as they are, and denial still goes through `PermissionDialogs.requestCameraPermission`.

I could keep the fragment untouched and rely on alias methods with the old names in PermissionUtils. But calling the canonical helpers keeps every screen on one path and makes the fragment independent of those aliases. One catch is that `permissionGroup` probably holds more than the camera permission, so the camera prompt may ask for extra permissions. I still need to check its contents. A test should confirm that a grant proceeds with each option and that a denial shows the dialog.